Several callback parameter names in the full-game fragment are misleading or misspelled, which makes the code hard to follow. `onShowPocketDialog` takes `isShoewng`, `onShowAccuracyDialog` takes `bangboard`, `pocketFeet` and `lane`, `onNameClick` takes `mult`, and `onNextRoll` takes a list called `pocket`. Each should be renamed to say what the value actually means. Behaviour must stay exactly the same, so readers and implementers of these callbacks are not misled.

The `GameCallbacks` interface and the two `Game.OnGameCallbacks` handlers carry parameter names that don't match their use. `isShoewng` is a typo and says nothing. It probably signals whether the pocket dialog was opened by a button press, so `buttonClick` fits. The accuracy dialog's three ints read better as a board plus a `begin`/`end` range than as `bangboard`, `pocketFeet` and `lane`. `mult` on `onNameClick` becomes `lastFrame`. I infer these meanings from how callers pass the values, and I'll confirm them at the call sites before settling on the names. In `onNextRoll`, the list is the set of pins to disable on the next roll: the loop disables each listed pin and removes it from a copy of `pins`, then clears selection on whatever remains. Calling it `pocket` is wrong, so I'll rename it `previousPins` and update the comment that mentions it.

This is a rename only. Java parameter names aren't part of a method's signature, so classes implementing `GameCallbacks` still compile. Their own parameter names can be aligned for consistency, which is worth a look. I'm deliberately not changing types or argument order, so callers aren't touched. A test only needs to confirm that behaviour is unchanged: after `onNextRoll`, every pin in the passed list is disabled, and every other pin stays enabled with its selection cleared.